The bitmap font drops the last glyph in its source strip: that character never renders and counts as a space when measuring. Text containing characters with codes beyond the glyph index table also crashes width measurement and drawing instead of degrading. Every glyph in the strip should be usable, and unknown high characters should be treated as missing glyphs rather than throwing.

The loading loop cuts each letter out of sFuente and calls FindNextLetter to locate the next one. When that returns -1, the loop returns at once, before the current character from strLetras is written into nIndex. So the final glyph gets its image set up but no index entry, and getWidth and the drawing paths treat it as absent. I will move the -1 check after the nIndex assignment. I will also make it a break rather than a return, so any code after the loop still runs; whether that code matters needs a look. FindNextLetter also has an off-by-one when its scan runs off the end. The fall-through returns x, which is probably one column past the last valid pixel, so the last letter's end would be wrong. It should return x - 1.

Separately, getWidth and both drawing routines index nIndex[v] directly with the character code. Any code at or past nIndex.length throws. A v < nIndex.length guard that yields -1 routes those characters into the existing missing-glyph handling. The loader's own check of c > 0 && c < 255 stays the same. Tests should check that the last character of strLetras measures and draws as a real glyph, and that a string with a high code point measures without throwing.